Renaming a folder whose name contains a dot, such as "albums/v1.2", does not work. The storage client treats any path with a "." as a single file. The keys under the folder stay where they are, and the caller may get no answer at all. Copying such a folder has the same problem. A folder rename should move every key under the folder. The caller should get exactly one answer, and that answer should report a failure if any key fails to move. Versioned or dotted folder names are common, so this matters.

Today doRenameObject picks its strategy from the path string alone. If the normalized path contains a ".", it calls moveWithThumbnail once, as if the path were one object. Only otherwise does it list the prefix and move each key. The comment says outright that a "." anywhere, folder names included, selects the single-object move. For "albums/v1.2", the client tries to move a key "albums/v1.2", which probably does not exist, and leaves "albums/v1.2/a.txt" untouched. doCopyObject has the same test in reverse: it takes the folder route only when the name has no ".".

The string test can't tell a file from a folder, so I want to ask the store. A small helper, hasKeysUnder, lists with the prefix family id plus path plus separator. It drops the extra separator when the path already starts with one, the same way other keys are built. It returns true if anything comes back. Rename then takes the single-object move only when the path has a dot and nothing lies under it. Copy takes the folder route when the path has no dot or has keys under it. I keep the dot check in front, so paths without a dot pay for no extra listing. Paths with a dot pay one listing call. I could drop the dot heuristic entirely and always list, but that would change behaviour for every plain file rename. Checking for an exact key instead would miss folders that have no folder key of their own.

Once a dotted folder reaches the folder branch, a second weakness shows. Each child's move goes to a LoggingCallback, and the caller's callback is handed only to the key equal to the folder itself. Uploading "albums/v1.2/a.txt" probably creates no "albums/v1.2" key. In that case the caller is never answered, and a failed child is only logged. The test would hang or fail on exactly this, so fixing the dot check alone isn't enough.

I'll give every matching key, the folder key included, one collecting callback, FolderMoveCallback, and have it answer the caller once after the loop. It keeps the first exception. For handled results, it keeps replacing the stored result while the stored one is successful, so the first unsuccessful result sticks. On answer, it reports the failure if there was one, otherwise the result. This works only because moveWithThumbnail does its copy and delete in turn on the calling thread. The current doc comment says the copies run asynchronously, which doesn't match, so I'll correct that comment along with the doRenameObject and doCopyObject comments. If the moves were ever made asynchronous, the collector would answer too early. The class doesn't guard against that, which is acceptable given the synchronous flow. An early return already covers an empty listing. I'll still check the case where a listing returns keys but none pass the prefix filter.

Other edge cases: a real file like "a.txt" that also has keys under "a.txt/" now renames as a folder. I think that is the right reading, since those keys would otherwise be orphaned. Names without a dot keep the path they take today. The per-key rename still replaces normPath inside the cloud path. I'm leaving that as it is.

The test should upload "albums/v1.2/a.txt" and rename "albums/v1.2" to "albums/v1.3". It should assert that the reply arrives and reports success, that "albums/v1.3/a.txt" holds the uploaded bytes, and that the old key is gone. That checks the folder detection, the single answer, and the actual move together.